When evaluator two or the reviewer opens the overall goal or competency review, whether they see the employee's overall comment does not follow the review setting that says to show that comment to them. The admin sets "employee review comments of secondary evaluator" or "of reviewer", and the app ignores it. Evaluators should see or not see the employee's overall comment exactly as that show setting says, on both the goal and competency screens.

Today, in the evaluator-two and reviewer branches of loadReviewSetting, OverAllGoalReviewViewModel and OverAllCompetencyReviewViewModel set the overall comment visibility from the hide-comment getters. Evaluator two's branch uses getHideEmpReviewCommentSecondaryEvaluator compared to "2". The reviewer's branch uses getHideEmpReviewCommentReviewer compared to "3". Those are probably different settings from the ones that say whose comments an evaluator sees. So a configuration that only sets emp_review_comments_of_secondary_evaluator to "2" or emp_review_comments_of_reviewer to "3" leaves the comment hidden. My fix is to read getEmpEeviewCommentsOfSecondaryEvaluator and getEmpReviewCommentsOfReviewer in those four checks. I keep the same empty/null guard and the same "2" and "3" comparisons, so the visibility logic itself does not change. The getter's spelling is unclear, but it is the accessor for that setting, so I use it rather than rename it here. Whatever else reads the hide getters I leave alone for now and still need to check.

Edge cases follow the guard. A missing or empty value, or any other value, still hides the comment. The test builds ReviewConfigSettings from JSON that sets only the two show keys. For both view models, with self-review edit off, it calls loadReviewSetting for "evalution_two" and "evalution_reviewer" and asserts that the overall comment is visible. Because the hide keys are absent, the test fails if either model still reads them. I also widen the test class comment to cover this rule.